The background bar in the editor shows hard-coded English text and glyphs: the tabs read "color", "gradient" and "image", and the back and more buttons are a bare "‹" and "+". None of this is translated, and a lone glyph gives a screen reader nothing useful to say. The bar's labels should come from the app's localized string resources, like the rest of the UI, so they follow the device language. Its sizes should use the project's shared dip conversion rather than a private helper copied into each view.

Today ViewbgBar builds its top row in code. It has a back label, one label per entry in TAB_NAMES, and a more label. makeLabel takes a String and sets a 24sp size when the text is one character long and 14sp otherwise, so the "‹" and "+" glyphs come out large and the word tabs small. TAB_NAMES holds the raw group names "color", "gradient" and "image", and those same strings are what the user sees. A private dp() helper turns 44, 40 and 16 into pixels for the button widths, the top row height and the indicator height.

The main problem is that visible text and group identity share one array. The javadoc says TAB_NAMES are the group names by mode (MODE_COLOR, MODE_GRADIENT, MODE_IMAGE), and other code probably depends on those strings. So I can't just swap the array out for translated text. I'll keep TAB_NAMES as it is and add a parallel int array of string resource ids in the same order: R.string.bg_color, R.string.tool_gradient and R.string.bg_image. The tab loop will index that array for display. The back and more buttons get R.string.label_back and R.string.label_more in place of the glyphs. Those resources need to exist in the string files, and tool_gradient is probably shared with another screen, so I need to check its wording reads right here.

Once every caller passes a resource id, makeLabel can take an int and use TextView.setText(int). The length-based size switch no longer makes sense: it can't read a resource id's length, and a translated word could be one character by chance. So every label gets a flat 14sp. The back and more buttons stay 44dp wide, which a longer translation may not fit. I'll look at the real strings and, if needed, keep them short or let the text shrink, but I won't change the widths now.

For the dimensions, the same private dp() helper appears in FilterBarView and ViewTemplateAdjust as well. The library already has ScreenInfoUtil.dip2px(context, value), so I'll call that and delete the local helpers, keeping the same dp values. The one difference is rounding: dip2px may round where the old code cast down. That can shift a size by a pixel on some densities, which I accept.

The same cleanup goes through the sibling views so the editor stays consistent. FilterBarView's close glyph becomes R.string.label_hide at 14sp. ViewTemplateAdjust's row labels become R.string.adjust_outer, adjust_inner, adjust_corner and adjust_rotate, and its MODE constants become private. FilterArtManager's filter names become string resources resolved with context.getString, which drops the public ORIGINAL constant. Anything that compared against ORIGINAL or "Original" needs a look. The widget tests that located views by those literals also need updating to use resources.

A test should check that the bar's tab labels match the strings resolved from R.string.bg_color, tool_gradient and bg_image in mode order. It should also check that tapping the back and more labels, found by their resource text, still calls backOnClick and moreOnClick, and that tapping a tab still switches to the matching mode. A check that TAB_NAMES is unchanged would guard the group lookup against this split.